ICSBEP sensitivity files get their energy bounds from an "energies" file in the parent folder. Nothing checks that a long group structure survives loading in full. A regression could silently truncate bounds and distort plots. Add coverage that pins this down.

FileHandlerTest already opens several file types through `open` and `write` helpers, but nothing covers the ICSBEP path with a realistically large group structure. The sensitivity file's own rows carry group indices rather than energies, so the bounds must come from a sibling lookup one directory up. A regression there would show up as short or missing bounds, not as a parse error. I'd rather pin this with a test than change the reader, since I have no evidence it is broken today.

The test writes 100 descending energies, 2.0e7/(x+1) formatted with "%.5e", into `dir`. It places a minimal "icsbep" file in a subfolder: a zone header padded by 12 spaces, a column line and two group rows. It then asserts that the result is a SenDataFile and that `getEBounds()` has length 101. I expect 101 because the reader probably adds one bound beyond the listed energies. I still need to check that against the reader before relying on it. A hundred values is well past a handful, so it would catch a fixed limit or truncation.